The patient list adapter and several neighbouring classes use meaningless parameter and local names such as paramContext, paramInt, localPLPatient and paramPatientViewHolder. The binding logic is hard to read and review as a result, and the comments about ordering and recycling are harder to check against the code. Readers of this code, and anyone writing subclasses or row binders, need names that say what each value is: the patient, the holder, the position, the tooltip builder. Behaviour, signatures and public API must stay exactly as they are. Only the names change.

The adapter builds each patient row in bindPatient. It reads the PLPatient at the given position and sets the name with a bold or italic typeface when the patient's ID is found in the match list. It then chooses between the leave-of-absence message and a location/service-unit string, toggles the custom row, and builds a tooltip through addStatusIcons. Next it shows or hides the provider container and runs every RowBinder. Last, bindRowDetails wires the tooltip, the content description and the click handler. The logic is fine. What slows every reading is the naming. A value called localPLPatient or paramPatientViewHolder repeats its type instead of saying its role. paramInt means "position" in one method and means nothing in particular in another. In addStatusIcons the local is localStyleStyle, which just reads like a typo.

I want role-based names throughout. The patient becomes patient, the holder becomes holder or viewHolder, the int becomes position, the tooltip builder becomes tooltipBuilder, the layout becomes statusLayout, the category loop variable becomes category, the icon becomes iconView and the span text becomes statusText. The constructor takes context and listModel, and setListModel takes listModel. I could also tidy the redundant parentheses, the explicit Object[] arrays passed to String.format, and the "public abstract" modifiers on interface methods. I'm leaving those alone. Mixing them in turns a pure rename into a change that needs semantic review, so they are better done separately.

Some spots need care. In the constructor, renaming paramContext to context means the parameter now shadows the field. The assignment must keep "this.context = context" or it would assign the parameter to itself. In bindRowDetails the anonymous OnClickListener captures the holder, so the renamed viewHolder must stay final. The onClick parameter becomes v, which does not collide with anything captured. In onCreateViewHolder the second argument is really the view type, but I'm calling it position for now. It is ignored anyway, and the existing comment in onBindViewHolder already notes that. Renaming parameters of overridden or abstract methods such as onRowClicked, bindView and RowBinder.bind does not affect callers or implementers, because Java binds by position. Subclasses that override them are probably unaffected, though a quick compile of the whole project confirms it.

The comments need a glance so they don't refer to old names. Most of them describe behaviour, not variables, so they stay. In the neighbouring ListItemAdapter the recycling comment names paramView directly, and it has to follow the rename to convertView. The same sweep covers the other small classes in this area. ListItemAdapter gets position, convertView, parent and inflater. RowSelectorActivity gets context, listModel, intent, savedInstanceState and transaction. The EditPatientList Request constructor gets settings, and the navigation details class gets requirementsProvider. Doing them together keeps the feature area consistent.

Nothing observable should move. The stable ID string still combines the patient ID, a semicolon and the DAT, or an empty string when the DAT is empty. The binarySearch condition, the leave-of-absence length check, the ordering of addStatusIcons before the provider visibility check, and RowBinders running before bindRowDetails all stay identical.

Any tests should pin behaviour, not names. getItemId should return the same hash for the same patient ID and DAT and different hashes when the DAT differs. A bound row with status icons should show the provider container even with an empty provider title. The leave message should win over location. Clicking a row should call onRowClicked with getPatientPosition. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.